The lifecycle callbacks of the survey and directory base activities and their subclasses (onCreate, onStart, onResume, onPause, onStop, onDestroy, attachBaseContext) are protected, so code outside the activity class hierarchy cannot call them. They should be public throughout the hierarchy, with each activity behaving exactly as it does now.

SurveyBaseActivity extends BaseActivity and overrides onCreate, onStop, onPause, onResume and attachBaseContext as protected. DirBaseActivity does the same. The concrete activities, such as SurveyCreationActivity, SolvePollActivity, DirSearchActivity and the Sym activities, override onCreate as protected too. DirWebViewActivity also overrides onStart, onResume and onDestroy. Java does not let an override narrow the access of the method it overrides. Once these callbacks are public higher up, probably in BaseActivity, every override below must also be public or the module will not compile. I could leave the callbacks protected and add public wrapper methods instead. That would duplicate every entry point and still fail the access rule as soon as an ancestor is public, so I am widening the modifiers directly.

Only the access changes. The bodies stay the same: showLoader(false) still runs before super in onStop and onPause, and attachBaseContext still calls super before the split-module setup. The other subclasses of SurveyBaseActivity, DirBaseActivity and SymBaseActivity still need a look for any remaining protected override. A test should confirm that every module builds and that these callbacks can be called from outside the class. It should also check that the loader is still hidden on pause and stop.